Across the app, toasts are created with a bare 0 as their duration argument. In the hospital favourite click handler, for example, every add, remove and failure message passes 0. Nothing looks broken, but a reader has to know that 0 means a short toast, and a stray number next to the hex resource IDs is easy to misread. The toast calls should state their duration by name, with no change in what users see.

HdfFavoriteClickListener shows a toast on five paths. One is the early return when hospitalData is null or empty. The others are the add-succeeded and add-failed branches, and the remove-succeeded and remove-failed branches. The remove-failed branch also covers a missing "id". Each of these calls passes the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so every toast is already short. The problem is readability, not behaviour. Another class even carries a comment explaining that "a duration of 0 is Toast.LENGTH_SHORT", and that comment would be unnecessary if the named constant were used.

I'll replace the 0 with Toast.LENGTH_SHORT rather than switch any call to LENGTH_LONG. The aim is to keep today's behaviour exactly, and the value is identical, so nothing changes at runtime. I'll leave the hex resource IDs like 0x7f0b0097 alone. Turning them into R.string names is a separate cleanup, and I'd have to confirm each mapping first. The same substitution applies to the other toast sites: the network-error checks, feedback, login, alarms and submit tasks. It's worth grepping the project for any remaining makeText calls that still pass 0. Since the constant equals 0, no behavioural test is needed. Compiling, plus a check that each of the five favourite paths still shows its short toast, is enough.